This view-model factory provider won't compile against the real Kotlin and AndroidX libraries. It imports Function0 and Lambda from packages that don't exist and calls an unclear g() where the default factory getter is meant. It should use the standard Kotlin types and the real AndroidX getter, like the neighbouring providers, so it builds.

The class extends Lambda and implements Function0, but both come from the packages xc and yc, which don't match the Kotlin runtime. Its invoke also calls g() twice. The first call is on the owner cast to HasDefaultViewModelProviderFactory, and the second is on the fragment as a fallback. From the class comment and the types involved, g() is almost certainly getDefaultViewModelProviderFactory(). I'll switch the imports to kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda. I'll also rename both calls to getDefaultViewModelProviderFactory(). The fallback order doesn't change: prefer the owner's factory, and fall back to the fragment when the owner isn't a HasDefaultViewModelProviderFactory or returns null.

The sibling providers under ui.activity and ui.fragment, and the app.* suppliers, need the same renaming so that everything agrees on one Function0. A test should confirm two things. It should return the owner's factory when one is available. It should return the fragment's factory when the owner doesn't implement the interface.